The ticket data source's request methods have renamed parameters: authorization becomes bearerToken, and the debug key and signature become bmTime and bmSignature. Several IDs are renamed too. The repository's fetch helpers still pass the old names, so the tickets module no longer compiles. Update every call site to the new parameter names without changing any values sent.

fetchSectionByPath calls bmTicketDataSource.getSectionByPath with named arguments. Those names are authorization, section, debugKey and debugSignature, which no longer match the data source. The values are still right. The Authorization header comes from HeadersUtil.getAuthorizationHeader(publicKey). A null key1 or bmsignature still falls back to "defaultKey1" and "defaultBmsignature". So the fix is a rename only: bearerToken, sectionID, bmTime and bmSignature. The other arguments (event, isPreSale, publicKey, promoCode, burn fields, creditCode) keep their names and are passed straight through.

I keep named arguments rather than switching to positional ones, because positional arguments would hide a mix-up between the two header strings. The same rename applies to the other helpers, such as installments, openpay, Kredito, presale, Fiserv, reservation and Visa validation. Some of them also rename body or ID parameters (code, eventID, request, providerID). The reservation doc comment has to follow the rename to providers. A test should check that the fallback strings still reach bmTime and bmSignature when key1 or bmsignature is null.